Many view lookups across the app's adapters, fragments and view holders still put explicit casts on the result of findViewById, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and produce lint warnings. They should be dropped across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In the tag-row loop of AnnouncementsRecyclerAdapter, each inflated row_tag view is looked up with findViewById on the fully qualified com.lormetra.stemexe.R.id.tvTag, and the result is cast to TextView. Because findViewById is declared with a generic return type, the target variable's type is enough to infer TextView, so the cast adds nothing. The same pattern is repeated in view holders, dropdown adapters, the balloon helper and fragments elsewhere. I only remove the cast. The qualified R reference stays as it is, since changing it is a separate concern and might matter if there are several R classes.

This is purely mechanical. Runtime behaviour does not change, because the implicit cast at assignment still fails the same way on a type mismatch. Some sites, like the split llCont lookups in the dropdown adapters, can keep their cast for now. A compile plus the existing UI tests is enough verification. Nothing new needs to be tested.